The paywall repository still uses the old field names when it builds `PackageData`, and it reads cards through an `allCards` property. That property is going away, and `getAllCards()` now returns a non-null list flow. The repository needs to match the renamed package model and the updated card data source so the paywall builds and keeps working as it does now.

Right now `PaywallRepoImpl` builds each `PackageData` with `monthlyPercentSaved`, `monthlyPriceString`, `isMonthly`, `title` and `rp`. Those fields are probably renamed in the model to `periodSavingsPercentage`, `monthlyPrice`, `isMonthlyPackage`, `optionName` and `purchasePackage`. The values stay the same. For example, the monthly price string is still null for the monthly package. `price` keeps its name. `enableBlinqPremiumFeatures` reads `localDataSource.allCards`, but `CardLocalDataSource` now exposes `getAllCards()` returning `Flow<List<Card>>` with no nullable list. Calling the function directly is simplest, and the `map { list -> list.map ... }` chain should then need no null handling.

The rest of the model change still needs a look. Every other constructor or reader of `PackageData` has to use the new names, and other callers of `getActoCard()` may have null checks that are now redundant. A test should pin down that each offering maps to the same savings, price, monthly flag and title as before. It should also check that the monthly package has no monthly price string.